The border panel's color-pick flow shows its picker with `setVisibility(0)`. Other touch and label code does the same with bare `0`, `8` and `-1` where framework constants belong. The numbers are valid, but a reader has to remember that 0 means visible and 8 means gone. That makes the show/hide logic hard to check at a glance. The calls should say what they mean in named terms, with no change in behavior.

In the border fragment there are two places that start color picking. One is the branch that sets the `clipboard_border_pick_color` preference. The other is the branch that clears `primeBgSelected`. Both reveal `pickColorLayout`, capture the workspace into `colorView`, reveal `colorView` and then go on to the commit click. The reveal calls pass a literal `0`. That equals `View.VISIBLE`, so the code works today, but it reads like an arbitrary number next to the surrounding comments about snapshot timing and the null activity after commit. I'll replace each `0` with `View.VISIBLE`. I won't touch the ordering around `commitButton.performClick()`, because the comments depend on it.

The same habit shows up elsewhere. In `FilterListFragment` the value label is compared and set with `8` and `0`, and the drawable's opacity is compared with `-1`. `BlurImageView` toggles `circleSeekbarLayout` with `0` and `8`. I'll use `View.GONE`, `View.VISIBLE` and `PixelFormat.OPAQUE` there. The last one needs a new import. These constants are compile-time values equal to the old literals, so the bytecode shouldn't change. A test is mostly pointless. At most, a UI check could confirm that the picker layout and color view become visible after the pick action, as before.